The activities still cast every findViewById result by hand, for example (CardView) and (TextView) in Redeem, (Button) in MainActivity and (EditText) in LoginPage. These casts are redundant, and the IDE and lint flag them as such. The warnings clutter the code and hide real problems. The wanted outcome is the same view lookups without the explicit casts, with no change to which views are found or how the screens behave.

In Redeem's onCreate, the paytm, paypal, bank and phonepe CardViews and balancetxt are each fetched with an explicit cast. So are the two LinearLayout ad containers, redeembanner_container and redeembanner_container2, which receive the banner AdViews. The casts are redundant because findViewById is generic and infers its return type from the target. That holds for the field assignments and for the typed local LinearLayout variables. I still need to confirm that compileSdk and the AppCompat version are recent enough to have the generic signature, since the cast-free form depends on it. Each call keeps its same ID and target, so the behaviour stays identical. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast.

I could add local suppressions or turn off the lint check, but dropping the casts is less code and leaves the check active for future additions. For consistency I'll apply the same cleanup in MainActivity and LoginPage, covering their Buttons, TextView, ScratchCard, EditTexts, WebView and banner container. I won't touch the ad loading, the shared preferences or the scratch logic. No new test is really needed. A build plus launching each screen, to confirm the cards, the balance text and both banner containers still inflate and attach, pins down that nothing changed.